The repository classes that call the network service carry needless noise. The results of `fetch` are force-cast to `BaseEntity<Any?>` even though that call already yields an entity whose data can be checked and reassigned. Other spots hold parsed values in throwaway locals before storing them. This clutter makes the request helpers harder to read and compare. I want them cleaned up with no change in behaviour.

In this repository, several methods call `netManager.apiService.fetch(body, "1")` and then cast the result with `as BaseEntity<Any?>`. After that they check whether `entity.data` is null or an empty string, round-trip it through Gson, and assign it back. In the `fetchList` path there is also a `result` local that only exists to be assigned to `entity.data`. Removing the casts probably depends on `fetch` already being declared to return something like `BaseEntity<Any?>`. If it is, the cast only adds a useless-cast ("No cast needed") warning and visual noise. That return type needs a look first. If the declared type were anything narrower, assigning `Any`-typed Gson output to `entity.data` would stop compiling, which is exactly what I need to rule out.

I am changing the style only. The emptiness checks, the error path through `proceedError`, and the re-parse into `WithdrawItemDetailBean` all keep their current meaning. The same cleanup is going into the sibling repositories and `WxRelatedViewModel`, so the helpers read alike. I am not trying to fold the repeated fetch/check/re-parse pattern into one shared helper here. That would touch more behaviour than a tidy-up should. No new test is really required. The existing tests should still show that null or "" data ends up as null, that failure codes reach `proceedError`, and that list payloads come back as typed beans.